The gallery picture fragment names its view fields in ways that mislead readers. The field holding the top bar (found by gallery_top_bar) is called rootView, though it is only the top bar. The field holding the title label (found by gallery_title) is called selectAllView, though it shows the title and the up/down arrow. This makes code that sets the background, attaches the picker popup or updates the title hard to follow. The video gallery fragment has the same layout and the same problem. Both should use names that match the views they hold, with no change in behaviour.

In GalleryPicFragment, initView looks up gallery_top_bar and stores it in rootView. It then sets that view's background colour and click listener, and showSelectLayout hands it to picLoader.show as the anchor. The name suggests the fragment's whole root, but it is the bar. The view from gallery_title is stored in selectAllView. It is used by setTitle and by the method that swaps the arrow_down/arrow_up compound drawable based on isSelectedAll. The name echoes that flag rather than what the view is. The other fields (cancelButton, countView, confirmButton, gridView) already match their ids.

I'll rename rootView to topBar and selectAllView to titleView, so each field name follows its resource id. The other option is to rename the ids or the isSelectedAll flag instead. That would spread into layouts and callers, and the fields are private, so renaming them stays inside the class. Every use is within initView, setTitle, the drawable toggle and showSelectLayout, and all of them need updating together. The Javadoc mentioning type-1 SelectedMedia and the maxCount comment don't mention these fields, so they stay as they are.

GalleryVideoFragment shares the layout but used different wrong names. The cancel view was titleView, the confirm view was selectView and the title view was emptyView. I'll give it the same topBar/cancelButton/confirmButton/titleView set so the two fragments read alike. Its "本地视频" title and the wiring of its click listeners stay as they are. There is no new behaviour to test. Compiling is the main check. A quick test could confirm that setTitle still updates the gallery_title view, that the arrow drawable still swaps with isSelectedAll, and that showSelectLayout still anchors on the top bar. I should also search the project for any reflection or string-based lookup of the old field names, which is unlikely but worth a look.